In single-selection mode, when the adapter receives a new item list in which no item is flagged as selected, it keeps the old selected position. The stale index can point at the wrong item or past the end of the list. The adapter should report no selection in that case.

In the SINGLE branch, both places that take a new items list loop over the items and assign selectedPosition = i whenever isSelected(i) is true. The last flagged item wins. If nothing is flagged, the loop never assigns anything, so selectedPosition keeps whatever it held before. That value came from a different list. It may now highlight an unrelated item, or point past the end if the new list is shorter. The fix is to set selectedPosition to NO_POSITION before each loop, so "nothing flagged" clearly means "nothing selected". I'll extend the existing comment to say so.

Clearing it inside the loop wouldn't help, because the loop body runs for every item and would undo earlier matches. The reset has to come first, in both paths. The MULTIPLE branch still needs a look for the same kind of stale state.

Tests should cover these cases: the selection is cleared when a replacement list has no flagged items; the last flagged item still wins when several are flagged; and an empty list leaves NO_POSITION.